The confirmation dialogs that the list overflow menu opens for "delete" and "start over" are built through helper types and one-letter methods such as g3.b_2, g.c_2, k, n, o, j and h. From reading the code alone, nobody can tell what each call does. Maintainers want this code to use the standard Material dialog builder API, with readable method and field names. The behaviour must not change: the same titles and messages, a cancel button that only closes the dialog, and a confirm button that runs the matching list action.

In ListMenuListener, action 6 shows a confirm-delete dialog and action 2 shows a confirm-start-over dialog. For delete, the current code makes a g3.b_2, reads its N field as a g.c_2, and sets e and g on it, which are plainly the title and message strings. It then calls k with cancel and a null listener, n with a ListActionClickListener, and h. For start over, it calls o and j with string resources before the same k, n and h calls. Going by how they are used, these map to MaterialAlertDialogBuilder's setTitle, setMessage, setNegativeButton, setPositiveButton and show, and g.c_2 is AlertController.AlertParams with mTitle and mMessage.

The same rename runs through the other UI classes. DispatchTask and BackupActivity move to MaterialAlertDialogBuilder and AlertParams in the same way, so I follow that mapping here for consistency.

For the delete dialog I keep writing the params object directly, through dialogBuilder.P, rather than switching to setTitle and setMessage. That keeps the formatted strings, built from listModel.displayName() and listName, exactly as they are, and it matches what the other files do. Calling setTitle(CharSequence) would also work, but the aim is to rename without changing behaviour.

I need two new imports. The cancel button keeps its null listener, so it only dismisses the dialog. The positive buttons keep ListActionClickListener with modes 1 and 0. The other branches, sendItems(true) and the rest, stay as they are.

Testing belongs at the UI level. Choosing each menu action should show a dialog with the right title and message. The delete dialog's message should include the list name. Cancel should close the dialog with no side effect, and confirm should trigger the delete or reset action.